The servlet that shows the "add user to group" form only checks that someone is logged in. Any logged-in user can open it for any group, even one they do not administer. Also, when something throws, the pooled connection is never given back, so errors slowly drain the pool. Only group sysadds should get the form, and connections should always be returned.

Today doGet takes a connection inside the try and calls poolManager.freeConnection only at the end of that block. The catch prints the exception and returns, so any failure leaks the connection. The only check is whether `user` is null. Nothing ties the caller to the group in `gidtoadd`. I'll declare `conn` before the try and free it in a finally block. If getConnection itself throws, `conn` is still null when it reaches freeConnection, so I still need to confirm the pool manager accepts a null connection.

For the permission check I'll reuse adddata.isSysaddOf, which counts rollperms rows for the sysadd and gid. That keeps the rule in one place, the same one adddata and chgrp use. If the check fails, the user gets a short message that echoes `gidtoadd` through edit_sysadd.escapeHtml rather than raw. A missing `gidtoadd` probably matches no rows, so it falls into the refusal branch. Tests should cover three cases: a logged-in user without a matching rollperms row is refused, a real sysadd still sees the form, and the connection is returned when an exception is thrown mid-request.